In GameCanvas, the integer field named delayTimer1 is the shared countdown for several screens: the continue countdown, the ending sequence and the intro sequence driven by cameraX. Its name hides that role, and the comments that refer to it repeat the vague name. Separately, the doc comment on the controls menu says that actionState2 selects the screen, but that is probably the wrong variable. I want the field and the comments that mention it to describe what it is for, and the controls menu comment to name the variable that actually selects the screen. Gameplay and timing must not change.

Right now delayTimer1 is one int field in GameCanvas that many screens reuse as a frame countdown. The continue countdown sets it to 50 for each digit, counts it down with cycleCountTimer as the digit, and drops it to 1 when key 131072 is pressed so the countdown ends on the same tick. The next state sets it to 50 and waits for it to reach zero. The ending sequence loads it with 120 and then 180 across several menuStep cases. Case 3 also uses it to pick animation frames, through (600 - delayTimer1 / 3) modulo the frame count. The cameraX switch sets it to 70 and returns until it runs out. The "1" in the name suggests there is a second delay timer, but none of these uses point to one.

None of this is a bug. It is a readability problem. Whoever reads the ending code meets a timer whose name says nothing about its job, and the explanatory comments make it worse. One says the countdown ends at once when "delayTimer1" is set to 1. Another says the frame advances every 3 ticks as "delayTimer1" counts down from 180. I will call it screenTimer, because its one steady job is timing how long the current screen or sequence step stays up.

I did think about giving each screen its own timer field, one for the countdown, one for the ending and one for the intro. The code suggests this, since each screen resets the value on entry. But that would add state and could change behaviour where one screen hands off to the next. The countdown, for example, sets the value to 50 right as it moves menuState to 5. A plain rename keeps every assignment and comparison exactly as it is, and the name still fits every use.

The rename has to cover every read and write. That includes the pre-decrements in the checks for == 0 and != 0, the resets to 0 in the later ending steps, and the frame-index expression. It is a field, so any place I miss will fail to compile, which is reassuring. I still need to search the whole project for other references and for any local variable or parameter already called screenTimer that would shadow the field. The comments that name the old field get the new name in the same pass, so the text matches the code.

The controls menu doc comment says actionState2 chooses between the option list, layout choice, binding editor and the other screens. From the text near it, I think the variable that really drives that switch is difficulty2. Before I change the comment I will confirm this against the method body, so I don't swap one wrong name for another. It is a comment-only fix.

There is no new logic to test. The check is that behaviour stays the same. The countdown still holds each digit for 50 ticks and goes to state 5 after the digit passes 0. The skip key still ends it on the same tick. The ending still holds its steps for 120 and 180 ticks and cycles frames every 3 ticks. The intro still waits 70 ticks. A build plus a playthrough of the countdown, the ending and the intro should be enough to confirm that.